Some lecture streams fail to download or play back offline because of how the saved chunk playlist is read and rewritten. When the encryption-key line carries extra attributes after the key address, the extra text ends up in the fetched address and is dropped from the rewritten playlist. Chunk durations are misread, or abort the download, when a segment title has its own colons or commas. Chunk lines with the other segment extension keep their remote names instead of the local ones. Open files and connections also stay open after a download. All of this should just work.

When the downloader meets a line containing METHOD_AES, it splits on AES_URL_SEPERATOR, takes the last piece and strips every double quote, then uses that as the key URL. This works only when the URI is the final attribute. If the tag goes on, for example a quoted URI followed by ",IV=...", the quotes vanish but the trailing attributes stay glued to the address. `new URL` may still accept it, so the fetch then probably goes to the wrong place. I'll parse the piece properly. If it starts with a quote, the URL is what comes before the next quote. If not, it is what comes before the first comma. StringUtils.substringBefore gives back the whole input when the separator is missing, so a URI with nothing after it still works.

The playlist rewrite has the mirror-image problem. It rebuilds the key line as the EXTINF-side prefix, the separator and the local key file path in quotes, and drops whatever came after the URI. I'll keep that tail. For a quoted URI it is everything after the closing quote, leading comma included. For an unquoted one it is a comma plus everything after the first comma, or nothing if there is no comma. Otherwise the rewritten playlist loses the extra attributes, and the rewrite exists so that offline playback matches the source.

The EXTINF duration is taken between lastIndexOf(":") and lastIndexOf(","). A title such as "#EXTINF:9.97,Part 1: intro, cont" breaks this, because the last colon sits past the first comma. The substring call also sits outside the try, so a bad index throws out of the whole parse and fails the download instead of carrying the previous time over, as the comment promises. I'll switch to the first colon and first comma, since the duration always directly follows "#EXTINF:". I'll also move the substring inside the try. Then a line with no comma, where indexOf gives -1 and substring throws, just keeps the old value of time.

In the rewrite, only lines containing ".ts" become super<n>.ts. Chunks whose lines carry the EXTENSION suffix instead keep their remote names, and the playlist no longer points at the files on disk. Matching on EXTENSION too fixes that. The numbering must still line up one-to-one with how the download loop names files, so I still need to check that the collection of chunk names recognises exactly the same set of lines. I believe it does, but I haven't confirmed it.

On cleanup, chunkHttpURLConnection is currently declared deep inside the try, so nothing can disconnect it when a chunk fails mid-loop. I'll hoist its declaration to just above the try, beside f, and disconnect it in the finally before the BUS unregister. The reader used for the playlist should be closed there too; it has to be declared outside the try for that to compile, which I need to check. The rewrite method gets its own finally that closes both reader and writer, so an exception partway through no longer leaks handles.

Tests should cover key lines with a quoted URI plus trailing IV, a quoted URI alone, and an unquoted URI with and without a comma. For each, check both the parsed URL and the rewritten line. They should cover EXTINF lines with colons and commas in the title, and one with no comma at all, where time must carry over rather than fail. They should also check that a playlist mixing ".ts" and EXTENSION chunk lines is renumbered super1, super2, and so on in order.